The driving history never marks who drove each trip. Every entry's user type stays empty, so the history cannot tell the signed-in user's own trips from those of additional drivers or unknown people. The role-and-entries merge in the trips code needs to build the cart's shared three-argument suspend lambda with kind 8, but that kind is not handled there today. Once the user's role and the trips are known, each entry should be labelled USER, DRIVER or UNKNOWN, and the merge should not crash when its first value is the role rather than a list of drivers.

Today VehicleSuspendLambda handles a set of kinds, picked by caseIndex, in both invoke and invokeSuspend. Kind 8 has no branch in either, so a lambda built with 8 falls into the else branches. In invokeSuspend the else branch reads firstValue as an AnniversaryEntity, which has nothing to do with trips. The real body for kind 8, which assigns the trip entries' user types, sits in VehicleSuspendLambdaUncreatedCases among the cases that nothing creates. Now the trips' role-and-entries merge creates kind 8, so that body has to live in the class that actually runs.

I will move both halves of kind 8 into VehicleSuspendLambda. The invokeSuspend body moves as it is. It returns early when the entries are empty. Otherwise it walks viewModel.vehicleList.value on the DrivingHistoryViewModel, reads pendingVin.value as the profile, and picks the type for each entry. If the profile's email contains the entry id's text, the entry is USER. If an additional driver's userId equals the entry id, it is DRIVER. Otherwise the entry keeps its existing type, and null becomes UNKNOWN. With no profile, every entry becomes UNKNOWN. The body then returns Unit.

The invoke copy cannot move unchanged. Its strict cast of p1 to List<*>? would throw, because the merge passes the user role there and not a driver list. A safe cast (as?) makes drivers null in that case while keeping the entries. A side effect is that the DRIVER match depends on a real driver list reaching p1. Whether the role path should also feed that match probably needs a look later.

I could keep kind 8 in the uncreated-cases file and send calls there. But VehicleSuspendLambda is the class the merge builds and that constructs the inner lambda, so the code belongs there. Other changes go with this. VehicleSuspendLambdaUncreatedCases loses kind 8 from both halves and from its header. The class doc now names only cases 5 and 7. TripEntry gains an id and a mutable userType. AdditionalDriver gains userId, which it takes from cdiid. A transforms wrapper exposes the lambda as the two-value suspend function that combine takes. The new imports cover AdditionalDriver, DrivingHistoryViewModel and DrivingUserType.

On edge cases: the loop runs over the view model's list, not over the entries handed in, so the entries only decide whether anything runs. A null entry id is matched through its text form, so the email check compares against "null". A null profile marks everything UNKNOWN, even entries that already had a type.

Tests should check that invoke with a non-list first argument does not throw and still reaches the body. An empty entries list should leave the types untouched. An email that contains the id should give USER. A driver whose userId matches should give DRIVER. An existing type should be kept, and null should become UNKNOWN. A missing profile should give UNKNOWN everywhere, and the result should be Unit.